Callers of our shared Result and ErrorResult types use inconsistent accessors. Some read an `error` property, some an `errorOrNull` property, some a function, and ErrorResult is built with `cause =`. Bring LogOutUseCase in line with the unified Result/ErrorResult API so it compiles and keeps the same logout behaviour.

LogOutUseCase asks the controller to log out only when the client status is LOGGED_IN. It reads the error through the `error` property and returns a failure if one is present, before it clears the token and the encrypted access token. In the catch path it logs the stack trace and wraps the exception as `ErrorResult(cause = e)`. The shared types are being unified. Failures are read through the `errorOrNull()` function, matching `getOrNull()`, and ErrorResult's parameter is named `throwable`. Under that API both lines break. I only need to switch to `errorOrNull()` and `throwable = e`. I don't want to add wrappers or aliases for the old names, because those would keep both forms alive. SignInDelegate, RefreshTokenUseCase and LoginViewModel move to the same names.

The behaviour has to stay the same. A failing controller logout must return early and leave the credentials, session and cart alone, and the not-logged-in path skips the controller. Tests should pin both of these, plus the catch path producing a Failure that wraps the thrown exception. Other callers of `cause =` or `.error` probably still need a sweep.